In BitmapFont, the text-drawing loop uses a flag named `drawn` that is true while a glyph is still being looked for and false once it has been drawn. That is backwards from its name and confuses readers. `charWidth` also copies its parameter into a pointless local. Tidy both without changing rendering or width results.

In the drawing method, the flag `drawn` is set true at the start of each character. The inner loop over the glyph sets continues while `drawn` is true and `j < glyphCount`. When the matching set is found, the code draws the glyph, advances `xi` by `sWidth + glyphs[j][0]`, and sets `drawn` to false to stop the search. So the name means the opposite of what it tracks, and the loop condition wraps it in needless double parentheses. I'll rename it `searching`, since true-while-looking matches its use, and simplify the condition to `searching && j < glyphCount`. I don't want to restructure the loop with a `break`. A rename keeps the control flow identical and the change small to review.

In `charWidth`, the parameter `ch` is only copied into a local `c`. I'll name the parameter `c` directly and drop the copy. The method body already uses `c`, so nothing else needs to change. Behaviour stays the same, so existing rendering output and `charWidth` values for characters inside and outside the glyph sets should match before and after.